The test host that drives the app under Robolectric has two gaps. First, it can call only one JS bridge method per run. Flows where the page calls several bridge methods in order cannot be reproduced. Second, apps passed with -Dinstalled are registered as installed, but they have no launcher entry. So when the app tries to open one of them, the host either cannot resolve the intent or treats the target as one of the app's own screens. The host should accept several bridge calls in one run, each with its own arguments. Intents aimed at another installed app should be reported as such and not started.

Today the host reads -Dcall as a single Bridge.method and -Dargs as one JSON array, then makes one callBridge call. For -Dinstalled it builds a PackageInfo with a package name and versionCode and installs it through the shadow package manager, and that is all. In the intent-delivery path, an implicit intent that resolves to something gets a ComponentName built from app.getPackageName() plus the resolved activity name. That is wrong for any activity that belongs to another package: the host would try to start it as if it were one of the app's own classes.

For several calls I keep the existing flags rather than adding new ones. -Dcall takes names separated by ";" and is split on that. When there is more than one name, -Dargs becomes an array of arrays and call i takes element i. With a single call, -Dargs stays a flat array, so existing invocations behave exactly as before. An empty call string gives no calls. If the args array has fewer elements than there are calls, getJSONArray throws. That is acceptable for a debugging host. I note the form in the class Javadoc.

For other apps, each installed package also gets a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to that package, naming a pkg.MainActivity. Launch intents the app builds for those packages can then resolve. I could special-case launch intents, but registering a resolvable entry matches what the real system provides. The ComponentName must take the package from the resolved activityInfo rather than from the app. After resolution, and also for intents that arrived with an explicit component, I check the component's package. If it is not the app's package, I print the existing "intent for another app" line and return instead of starting a screen.

A check should run with -Dinstalled=some.pkg and a flow that launches it, and expect the "another app" line rather than a screen. It should also run two bridge calls with nested args and confirm that both take effect in order. Finally, it should confirm that a single call with flat args still works.